The account center dialog imports a click helper, `paddingClick`, from the fastkit extensions library, and that helper is no longer something the project can rely on. The sign-out and logout buttons need to keep their click behaviour using the library's supported click extension, so the dialog compiles and works as before.

Right now `onCreated` underlines the logout text and wires `btnSignOut` and `btnLogout` through `paddingClick(block = ...)`, passing the function references `::onSignOutClick` and `::onLogoutClick`. The same helper family (`oClick`, `click`, `clickThrottle`, `setOnClick`, `setDebouncedOnClickListener`) is spread across many dialogs and adapters. I'm standardising all of them on `singleClick` from `com.mc.fastkit.ext`. The least invasive route is an import alias, `singleClick as paddingClick`, so the local name stays and call sites barely move.

One thing does change at the call sites. The old calls used the named argument `block =`, and `singleClick`'s parameter probably has a different name. So I pass the handler positionally. The handlers still take a `View`, which should match what `singleClick` expects, but that signature is worth confirming.

A check should confirm that both buttons still fire their handlers. Since `singleClick` likely debounces, it should also confirm that a quick double tap doesn't trigger logout twice.